The player's script methods misbehave. Volume and speed accept only whole numbers, so values like 0.5 volume or 1.5x speed get truncated. Calling exitFullScreen while not in full screen enters it, and calling enterFullScreen while already full screen leaves it. Fractional values should pass through intact, and each full-screen call should only ever move toward the state it names.

Right now jsmethod_setVolume reads "volume" with optLong and jsmethod_setSpeed reads "speed" with optLong. Any fractional value from script is cut down to an integer: a volume of 0.5 becomes 0 (mute), and a speed of 1.5 becomes 1. Both full-screen methods just call dView.enterFullScreen(), which toggles, so they behave identically. That toggle is why calling exit while windowed enters full screen. I'll read both arguments with optDouble and cast to float, keeping the defaults of 0 for volume and 1 for speed. This should match the float parameters that dView.setVolume and setSpeed probably expect, which I still need to confirm.

For full screen I'll keep using the toggling call but guard it with dView.isFullScreen(): exit acts only when full screen, enter only when not. I need to check that isFullScreen reports the real state. Tests should show that 0.5 reaches setVolume on both channels unchanged, that 1.5 reaches setSpeed, that a missing argument still gives the defaults, that exit is a no-op when windowed, and that calling enter twice leaves the player in full screen.